The ad loader, which loads and shows one placement's ads through an ordered list of adapters under a frequency cap, no longer matches the rest of the ad library. It still uses the old controller interface, the old listener type with onError and onClosed, settings read from a login-related holder, helpers with unclear names, and frequency-cap calls that the cap no longer offers. It should build against the current ad display interface, listener and settings, and its adapter setter should be named for ad units. What callers see must not change: ads are chosen and capped the same way, and the same callbacks fire.

AdLoader implements AdController. Its load and show methods take an AdDisplay.Listener and check the activity with kz1.f, a helper whose name is unclear. The sequential-load flag and the event reporter come from LoginHelper. The constructor binds the frequency cap to the placement through frequencyCap.placement. show and canShow ask the cap through isAllowed. When the cap denies a show, show calls listener.onError(1, null) and then listener.onClosed(). setAdapters skips work when kz1.a finds the new list equal to the current one.

The collaborators have moved on. AdCallbackWrapper now extends AdManager.AdEventListener and takes an AdAdapter. It reads adConfig.limiter and cap.adSystemName and logs through AdSpaceSettings.pendingResult. The new AdLoaderCallback reports through AdSpaceSettings.adEventReporter and calls onAdLoaded and onAdFailed(0, message) on an AdManager.AdEventListener. AdLoader is the piece in between, and it still speaks the old vocabulary, so it is the mismatch.

My plan is to move AdLoader onto the new names without changing any behaviour. It will implement AdDisplay. load and show will take AdManager.AdEventListener. The null checks become Intrinsics.checkNotNullParameter and the list comparison becomes Intrinsics.areEqual, which probably behave the same as the kz1 calls they replace. The cap gets its adSystemName from the placement string and is queried with shouldShowAd. Settings come from AdSpaceSettings. I could leave thin adapters for the old names, but the other classes have already committed to the new ones, and keeping both would leave two names for the same thing. I'll rename setAdapters to setAdUnits to match the ad-unit terms used around it. That breaks every caller, so each call site needs to be found and updated.

Several behaviours have to survive the rename. The cap is still checked before any adapter is picked, and the first loaded adapter in list order is shown. If nothing is loaded, the listener is never called. A denied show still yields error code 1 followed by a close, now as onAdFailed(1, null) then onAdClosed, so callers can carry on as if the ad had ended. The Shown event is still reported with this.placement, and placement stays a field because AdLoaderCallback reads loader.placement. Sequential mode still starts only the first slot, and otherwise all slots load at once. An equal list passed to the setter still does nothing, while a different list releases the old adapters and timer first.

Other places need attention too. Every implementer of AdDisplay and every caller of load and show must pass the new listener type. FrequencyCap must expose adSystemName, which AdCallbackWrapper already relies on, and shouldShowAd. AdSpaceSettings must carry loadSequentially and adEventReporter. Any remaining use of AdController, LoginHelper or the kz1 helpers elsewhere still needs a look.

A test should check that a show denied by the cap calls onAdFailed(1, null) and then onAdClosed, in that order, and reaches no adapter. It should check that an allowed show uses the first loaded adapter, reports Shown with the placement, and calls nothing when no adapter is loaded. It should check that the constructor sets the cap's adSystemName to the placement. It should check that setAdUnits with an equal list neither releases nor replaces anything, while a different list does both. Finally, it should check that sequential mode starts only the first slot.